The login screen has no way to bring up the screen where a user chooses how to sign in. The login navigator can open activities and recreate the screen, but it cannot show the sign-in method choice in place of the current form. We need that navigation path so the login flow can offer the method choice.

Today LoginNavigator launches activities such as reset password, sign-up and sign-up verification, and the fragment starts some of them for a result. Nothing here swaps the fragment in R.id.container. MainActivity's onBackPressed looks up the current auth fragment by the "auth" tag and, in the sber branch, replaces it under that same tag. So the method-choice screen should go into R.id.container tagged "auth", with a replace and a commit. That way the back handling still finds whatever is current under "auth". I'll build GtnSelectLoginMethodFragment with an empty bundleOf() as its arguments, following the pattern the activity already uses for SberIdLoginFragment.

I won't add it to the back stack. The filter navigation does, but here the choice is meant to stand in for the form, not stack above it. Back behaviour then depends on the when branches in MainActivity, which only handle LoginFragment and SberIdLoginFragment. That still needs a look to decide what back should do on the new screen. A test should check that after the call the fragment tagged "auth" is the method-choice fragment, and that only one fragment sits in the container.